Several classes import `kotlin.Pair` under the misleading alias `BooleanState`. The observer in this file uses it for its `handleState` parameter and for the cast in `invoke`. Readers think a dedicated state type exists when it is just a pair. Use plain `Pair` so the type is honest and the code is easier to read.

Right now `ManageProfileStateObserver` imports `kotlin.Pair as BooleanState`. `handleState` takes a `BooleanState<*, *>`, and `invoke` casts its untyped argument to that alias before delegating. The alias adds nothing: it is exactly `kotlin.Pair`, and its name suggests a boolean-specific type that does not exist. The same alias shows up in the other result handlers and observers for profile, rental limit, language and TV home. Fixing only one of them would leave the codebase inconsistent, so I'm replacing it with the unaliased `Pair` in each.

Since `Pair` is auto-imported in Kotlin, I can simply delete the import and write `Pair<*, *>` in the signature and in the cast. I need to check that nothing else in the file declares its own `Pair` that would shadow the stdlib one. Behaviour is unchanged because the alias and the real type are identical. Any existing tests should pass untouched, and a compile check across the touched files is the main guard.